Login saves the user locally even when the server rejects the credentials, because the save happens before the response is checked. The login callbacks can also crash if the screen has closed before the server answers. Only successful logins should be saved, and late responses should be ignored.

In LoginFragment, the onSuccess handler of the TextHttpResponseHandler calls salvarUsuario() unconditionally, before testing responseString.startsWith("true"). Any HTTP-200 reply, including a rejection, persists the user. I am moving salvarUsuario() inside the "true" branch so it runs only on an accepted login. I could have kept the call first and undone the save on rejection, but saving only after the check is simpler and has no window where bad data sits stored.

The other bug is that both callbacks use getContext() for Toasts and getActivity() for the Intent even after the fragment may have detached. A getActivity() == null early return guards that. In onSuccess I leave _btnEntrar.setEnabled(true) before the guard. The same guard belongs in LojasFragment's failure handler. Tests should pin that a non-"true" response saves nothing and that a callback after detach does not crash.